Two spots in MainActivity build a new array one element longer than an existing one. One adds a photo filename to today's growth record. The other adds a new growth record to a succulent. In both, the temporary array carries a numbered name, photoFilenames2 and growthRecords2, which says nothing about what it holds. Rename these temporaries so a reader can tell at once that they are the grown copies about to be stored. Behaviour must not change. This is a readability cleanup so the append logic is easier to follow and review.

When a photo file is added and today's growth record exists, the code reads its photo filenames. If that array is null, it makes a one-element array holding file.getName(). Otherwise it allocates length + 1, copies every old entry in a loop, puts the new name in the last slot, calls setPhotoFilenames, and then saveGrowthRecord. In the save path, after GrowthDatabase.getInstance().insertRecord, the same append pattern runs over succulent.getGrowthRecords() and the result goes to setGrowthRecords. Both temporaries have a "2" suffix, so they are easy to mix up with the source array when reading the loop body. That mix-up is the only problem here.

I name them newPhotoFilenames and newGrowthRecords. That keeps each one tied to its source array and marks it as the replacement. Replacing the loops with Arrays.copyOf or a list would also remove the awkward name, but it changes how the code works, and this edit is meant as a pure rename with nothing else to review. Every use of each variable has to change together: the declaration, both branches, the copy loop, the final slot assignment, and the setter call. If one is missed, the code will not compile, so the compiler catches partial edits. The names are local to their methods, so nothing outside needs to change. I should still check that neither new name already exists in the surrounding scope.

Because behaviour must stay the same, the existing cases are what a test should pin down. A null source array gives a single-element array holding only the new item. A non-null array of length n gives length n + 1, with the old items in order and the new one last. The setter receives that array in both cases.